IdActivity is declared with ReportRecordView as its presenter type and implements ReportRecordFragmentView. Those names belong to the report-record screen and have nothing to do with ID verification. Many other activities share these borrowed placeholders, which makes their presenter and view contracts misleading. Each screen should have its own correctly named presenter and view so its MVP wiring is clear.

Right now IdActivity extends BaseTitleActivity<ReportRecordView>, implements ReportRecordFragmentView, and its createPresenter builds a ReportRecordView from this. The names look like they were copied over from the report-record screen. Calling the presenter "...View" and the view "...FragmentView" is confusing. It also means any change to those shared types spreads into unrelated screens. The same pattern runs through SjxxListActivity, XfmfActivity, KeyActivity, SettingActivity and others. Some of those use ReportRecordFragmentView with PageView, or ActivityPresenter with ReportRecordView.

I'm giving each screen its own pair and applying the same shape everywhere, so for this one that is IdPresenter and IdView. Only the class header and createPresenter change here. The face-recognition text update and the other screen logic stay as they are. The new presenter and view types still need to exist with whatever members IdActivity currently implements, because those overrides must still satisfy the new view interface. A build check, plus opening the screen to confirm createPresenter works, should be enough.